The progress-bar methods on ControladorVisual carry a stray "t" in their names (setValuetBarraProgreso, viewMaximunValuetBarraProgreso), and the BarraProgreso enum declares its constants with needless empty parentheses. This makes the API awkward to read and call. The names should read cleanly and the enum should be plain.

Right now ControladorVisual exposes setValuetBarraProgreso, which sets a bar's value and repaints it, and viewMaximunValuetBarraProgreso, which sets a bar to its maximum and repaints. Both names have an extra "t" before "BarraProgreso", which looks like a typo. The BarraProgreso enum writes its constants as CERO(), UNO(), DOS(), TOTAL(). The parentheses do nothing because the enum has no constructor arguments. I'll rename the two methods to setValueBarraProgreso and viewMaximunValueBarraProgreso and leave their bodies as they are. I'll also write the enum constants without parentheses. "Maximun" stays misspelled, since fixing that would ripple into more call sites than this cleanup is meant to cover.

Renaming a public method breaks every caller. So BarraProgresoListener's VIEW_MAXIMUN branch must switch to the new name. Any other callers of setValuetBarraProgreso probably need the same update, so I'll search the project for both old names. The enum change doesn't change behaviour. A simple test should check that the bar value is updated through the renamed setter and that the maximum is reached through the renamed method.